The sign-in screen and the switch-account screen each carry their own copy of the same WebView sign-in flow. Both turn on JavaScript and DOM storage, accept cookies, show progress while a page loads, and take the site's cookies once a page of the site itself has finished loading. The two copies have already drifted apart in their comments and will drift further. Any fix to when cookies are captured has to be made twice. The wanted outcome is one shared sign-in-page behaviour that both screens use. Each screen keeps only what it does once a session exists.

Today LoginFragment.initViews sets up binding.webView itself. It enables JavaScript and DOM storage, makes CookieManager accept cookies, and installs a WebViewClient. That client shows binding.progressIndicator on page start and hides it on page finish, then calls onPageLoaded. onPageLoaded ignores any URL that does not start with Constants.getSiteUrl(). Otherwise it saves the site's cookies through AppUtils.saveCookies and calls onSignedIn if AppUtils.isLoggedIn(). SwitchAccountFragment has a near-identical copy whose logged-in branch instead flushes CookieManager and calls leave(true). The shared logic is the problem. Only the reaction to a session differs.

I'll put the flow into a public static method on LoginFragment. It takes the screen's Fragment, the WebView, the progress View and a Runnable to run on a session. A static helper fits better than pushing this into BaseFragment, because only these two screens need it. It also avoids a subclass relationship between two unrelated screens. The current guards check `binding != null`, but a static helper can't see each fragment's binding. So I'll guard on screen.getView(). It is probably null once the view is torn down, though I should check that each fragment's binding is cleared at the same time. The progress View and WebView are captured references, so after teardown the guard is what stops touching them and stops the session callback. The @SuppressLint for JavaScript moves onto the helper. The URL prefix check, the cookie save and the isLoggedIn check stay exactly as they are. The load target stays Constants.getSiteUrl() + "signin".

On the switch-account side, initViews calls the helper with a lambda that flushes CookieManager and calls leave(true). That lets its WebView, WebViewClient, Bitmap, SuppressLint, AppUtils and Constants imports go, and it gains an import of LoginFragment. LoginFragment passes this::onSignedIn and needs an import of androidx Fragment. Its private onPageLoaded goes away, and its doc comment moves onto the helper.

Edge cases: a page finishing with a null URL or an off-site URL (for example an identity provider step) must not save cookies. A page finishing after the screen's view is gone must not touch the progress view or run the callback. A test should check that an off-site finish leaves the saved cookies untouched. It should check that an on-site finish without a session saves cookies but does not call the Runnable, and that one with a session calls it exactly once per such load. It should also check that nothing happens after the fragment's view is destroyed.